When a Cmd782 response payload claims more session entries than it actually contains, parsing stops at a string index error. The object is left with a count that doesn't match its data, array slots that are null, and a cmdLength already enlarged for entries that were never read. Truncated responses should instead keep the entries that are really present. The count, the array and the length should all agree.

Right now the parser reads rspNumToRead and allocates rspSessionEntries of that size. It then adds 16 bytes per entry to cmdLength before the loop runs. The loop takes 0x20-character substrings. If the payload is short, substring throws StringIndexOutOfBoundsException, which is caught and logged. By then cmdLength already counts every claimed entry, the later array slots are null, and rspNumToRead still holds the claimed count. Anything downstream that walks the array could probably hit those nulls.

My fix is to check before each entry whether offset + 0x20 fits in the payload. If it doesn't, I log that the payload holds fewer entries than its count, set rspNumToRead to i, trim the array with Arrays.copyOf to the entries actually parsed, and break. I'm moving the cmdLength increment after the loop so it uses the corrected count. Relying on the existing catch wouldn't repair any of the state.

A count of 0 still gives an empty array and leaves cmdLength unchanged. Tests should cover three things:
- A payload with fewer entries than its count: check rspNumToRead, the array length, the absence of nulls, and cmdLength.
- A payload where the last entry is only partly present.
- A complete payload, which should behave as before.